After scrolling the home feed to load more posts, opening a post's comments and coming back makes the app send page 1 again. The feed does not replace its list with that fresh page. New posts need to show at the top and the list has to go back to one page.

The home feed keeps paged data. A pull-to-refresh already replaces the list, and the test checks this: after the refresh it expects 10 rows with "fresh news" first. Returning from CommentFragment also makes HomeFragment ask for page 1. After a load-more has brought the count to 13, that page probably gets appended or merged into the longer list, or the old list stays, instead of replacing it. The likely cause is that the page-1 response path is not treated as a reset when it comes from the back-navigation reload. The fix probably belongs in HomeFragment's response handling: any page-1 result should clear and reset paging, whatever triggered it. That is better than special-casing the comment return path.

The test should run this sequence: scroll to the bottom until the count is 13, have a friend post "newest", open comments on row 0, and press the back button. It should then wait for "newest" to be first and assert the count is exactly 10. The count check pins down replacement rather than a prepend.